Several local and parameter names in the browse-books screen are misleading. The `doPagination` parameter holding the index of the last list item is called `listView`, as if it were a view. The error text view is `txtError1`, and the current row count is `numLater`. Every API callback names its boolean `hitApi`, while the shared waiter interface treats that argument as `cached`. These names invite wrong readings and drift from the naming used in the other fragments. I want the names to say what the values are, consistently across the app, with no change in behaviour.

The fragment behaves correctly today, but its names lie in a few places. `doPagination` takes an int named `listView`, and its Javadoc calls it "the index of the last item in the list". Anyone reading a call site would expect a view, not an index. The error branch takes `R.id.txt_error` into a variable called `txtError1`, where the suffix suggests a second error view that does not exist. The pagination path stores `mListView.getCount()` in `numLater`. That name says nothing about what the value is, although the code compares it with `mTotalCount` and uses it to work out how many more results to announce through `displayMoreResults`.

The name most likely to cause a real mistake is `hitApi` on each anonymous `APIWaiter.executionCompleted` override. There are six of them, across the category, the empty-GET and the plain-URL branches, in both the initial-load method and the load-more method. `hitApi` reads as "true when we went to the network". The waiter's third boolean is named `cached` elsewhere, for example in the search fragment, which probably means the opposite. If someone later branches on `hitApi` in this file, they could easily invert the logic. The visible body of these callbacks only clears `APICallInProgress` and forwards `method_used` and `json` to the fragment's own `executionCompleted`, so the flag is probably unused here today. Now is the cheap moment to align the name, before anyone does use it.

I am keeping this a pure rename and leaving the signature alone. One tempting option is to drop the unused index parameter from `doPagination`, since the body only assigns `mTotalCount` and `mAction`. That would change a public method's shape, and other callers need a look first. The same goes for changing what the boolean means: that belongs to the waiter interface, not to this fragment. Renaming keeps the calls identical. It also matches the sweep being made in the search fragment, the search adapter and the book list view, where callback parameters move to `tag`, `requestTag` and similar names.

There are a few edge cases to watch even in a rename. In the anonymous classes, a parameter named `cached` would shadow any field or outer member with the same name. I need to confirm that nothing in the callback bodies refers to such a member, or the rename would silently rebind it. The fourth parameter is already `tag`, so that name stays as it is. `rowCount` must keep meaning exactly `mListView.getCount()`. Nearby code elsewhere subtracts `getFooterViewsCount()`, but I am not folding that in here, because `mTotalCount - rowCount + 1` has to stay arithmetically identical. The Javadoc `@param` tag must follow the new parameter name, or doc tooling will flag a stale tag.

Nothing else in this file needs to change for correctness. The `final` modifiers stay as they are, and so does the `@NonNull` annotation on the string and JSON arguments. Callers of `doPagination` pass arguments by position, so they are unaffected.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the fragment compiles. Beyond that, existing behaviour should hold. On a load-more request, `displayMoreResults` still receives `min(RESULTS_PER_PAGE, mTotalCount - count + 1)` when the list count is below the total. An error with an empty list, ignoring footers, still shows the `txt_error` view with the message and brings back the refresh menu.